The schema-creation code in the offline word database helper is noisy in the part that builds indexes. Each index statement is first put into its own local variable with a throwaway name such as index1 or indexp2, then executed on the next line. The variables are never reused, so they double the length of that part and make the indexes harder to scan. I want the index creation for the word-group, word-progress and word-type-ref tables to read as plain statements. The set of indexes and their definitions must stay exactly as they are.

Right now the creation routine builds each table from a named SQL string and then adds that table's indexes. For e_word_group there are seven indexes, on word_type_id, user_id, status, review_date, is_expired, timezone and temp_status. For e_word_progress there are three, on word_type_id, user_id and create_time. For e_word_type_ref there is one, on word_id. Every index statement is held in a single-use local (index1 through index7, indexp1 through indexp3, indexr1) and passed straight to db.execSQL. Nothing reads those locals afterwards, so they only add lines.

I'll pass each CREATE INDEX literal straight to db.execSQL and drop the locals. I could also pull the statements into an array or a loop per table. That would mean an index name and its column sit further apart, though, and it changes the structure more than this cleanup calls for. The inline form still reads top to bottom as before. I'm leaving the CREATE TABLE strings such as sqlCreate_e_word_group in their named variables. Those are longer, and the names tell you which table each one builds.

The main risk is changing an index by accident. Each SQL literal has to stay byte-for-byte the same, including the doubled spaces after INDEX and the trailing semicolons. Index names like user_id, word_id and timezone are plain words that match column names, and in SQLite all tables share one index namespace. Reusing or renaming one by mistake could make creation fail, so I'll copy the text over exactly and not tidy it. The order of the statements also stays the same. This only touches the creation path, so the upgrade path needs no change. Other files may get a similar parameter rename in the same cleanup, but that is unrelated and needs nothing here.

A test should open a fresh database through this helper and read sqlite_master for the index names on each of the three tables. It should check that all eleven indexes exist, with the same names and columns as before, so that a mistyped literal can't slip through as if the change only moved code around.